The gift card screen never asks the server which gift cards are already applied to the order, so its applied list and total can't show what was applied earlier. Separately, when the gift card service can't be reached at all, checking a balance shows the same inline error as a wrong PIN, so the user can't tell an outage from a bad card and isn't offered a retry. The screen should load the applied cards on open and treat an unreachable service differently from a card the server rejects.

Today the balance check in CheckoutViewModel reads `response?.data?.giftCardBalance?.amount`. When that is null it sets `giftCardError` to the server's first error message, or falls back to `gift_card_balance_error`. The repository catches exceptions and returns null, so a dead network and a rejected card end up on the same path. I'll check for a null response first and put a distinct sentinel, "GIFT_CARD_SERVICE_ERROR", into `giftCardError`. A separate sealed state would mirror `AppliedGiftCardsState`, but the fragment already observes `giftCardError`. With the sentinel, that one observer can send this value to the callback's retry dialog. The fragment declares a matching constant, and the literal in the view model must stay identical to it.

For the applied cards, `AppliedGiftCardsState` exists but nothing in the view model fills it. I'll add `fetchAppliedGiftCards`, which launches the repository call. It posts Failed when the response is null, when `hasErrors()` is true, or when `giftCards` is null. So partial data that comes with errors still counts as a failure. Success carries `List<*>`, so I'll add a typed `giftCards` view on it that keeps only real `AppliedGiftCardsQuery.GiftCard` entries and drops nulls. Behind this, the repository and remote data source need a query keyed on the basket id. The fragment needs to call the fetch when it starts and observe the state.

Tests should pin down several cases for the balance check. A null response gives the sentinel. A response with errors gives the first message, or the fallback string when there is none. A present amount clears the error. For the fetch, each of the three failure conditions gives Failed. A normal list gives Success, and its `giftCards` drops null entries.